The loyalty services screen's fragment does not line up with the current view binding and calls an unclear method, n1, on its RecyclerView to scroll back to the top. It should bind the services list under its current binding name and scroll it to the first item through the standard RecyclerView API. That keeps the fragment compiling and readable, in line with the other list screens.

Right now LoyaltyServiceFragment takes its list from binding.servicesList in setupRecyclerView. Binding names elsewhere in this group of fragments are being moved to names like listNews and listFaqs, and here the list field becomes listLoyaltyServicesLayout. The old reference probably no longer matches the layout's id, so I point recyclerView at the new field. The adapter, the smooth-scrolling layout manager and setHasFixedSize stay as they are.

scrollToTop calls recyclerView.n1(0). That name says nothing, and I can't vouch for what it does. Its intent is clear from the method and its comment: go back to position 0. I switch it to smoothScrollToPosition(0), the same replacement PreferredNumbersFragment and the roaming fragments get, so the screens behave alike. The comment's precondition still holds: recyclerView is only set in setupRecyclerView, so calling scrollToTop before the view exists would still fail. A test should check that scrollToTop brings the first item into view after the list has been scrolled.